In the Qtt native adapter's bidding callback, the fourth parameter is called a loss reason, and the string built from it is called a loss tag. The value is really the ID of the advertiser that won the auction, and the string is that winner's name sent back in the loss notice. The misleading names invite misuse, so the code should say what the value means. Behaviour must not change.

Right now `biddingResult` in `QttNativeAdapter` takes `loseReason`, switches on it, and sets `lossTag` to one of "toutiao", "gdt", "kuaishou", "jingdong", "baidu", "sigmob" or "qumeng" (codes 1–4, 6, 7, 10). Any other code keeps "zs". The result goes to `adNativeModel.lossNotice(price, "101", lossTag)`. Nothing there is a reason: "101" is the fixed reason slot, and the switch maps advertiser IDs to winner names. So the fault is naming, not logic. I rename the parameter to `winAdvertiser` and the local to `winner`, and reword the comment to talk about advertisers instead of loss codes.

This is a pure rename. The switch cases, the default, the win/loss branching, and the `isC2SBidAd` and null guards all stay as they are. The sibling adapters (spread, interstitial, video, QMNative) carry the same switch under names like `reason`, `failReason` and `winLossReason`, so they get the same rename for consistency. The interface parameter name probably deserves a look too. Since behaviour is meant to be identical, a test should pin that each listed code yields its name and that unlisted codes such as 0 and 5 still yield "zs".